The deeplink data class exposes simple derived values (content mgid, legacy id, legacy entity type, special offer flag) as getter-style functions. From Kotlin this reads as Java-style API. These values should be idiomatic Kotlin read-only properties so callers can read them like fields, with the same results.

Today `DeeplinkData` has `getContentMgid()`, `getLegacyId()` and `getEntityTypeForLegacy()`. Each returns `data`'s last path segment or host, but only when `isContent()` or `isLegacy()` holds. `getSpecialOffer()` checks whether the host equals "specialoffer". None of them takes an argument or has side effects, so they are really computed properties. I turn each into a `val` with a custom `get()` that keeps the same expression: `contentMgid`, `legacyId`, `entityTypeForLegacy` and `specialOffer`. A custom getter matters here because a plain initialized val would freeze the value at construction. Re-evaluating on every read keeps the current behaviour. I leave `getMvpdCodeForLogin()` alone for now.

Every caller of the old functions has to switch to the new property names, and the tests are the obvious ones. There are probably other call sites in the app that still need a look. Java callers keep the same `get…` names anyway. The tests should pin down the existing behaviour:
- a content link gives its mgid and no legacy id;
- a legacy host gives its id and entity type;
- a non-legacy host such as settings gives null for both;
- a path containing content counts as content;
- `specialOffer` is true only for the specialoffer host.